On the package order screen, the amount to pay stays at zero until the max-coupon reply or a coupon event arrives, so paying early or after a failed coupon lookup uses 0. Also, a referrer phone with stray spaces fails confirmation. Pay should default to the full price, and the phone should be trimmed.

Right now payTotalMoney starts at 0, and per its own comment it is set only by the max-coupon reply or a coupon event. onCreate computes orgTotalMoney from pkgData.getMoney() before calling getClassMaxCoupon, but it never seeds payTotalMoney. If the coupon request is slow or fails, or the user has no coupon, whatever later reads payTotalMoney (probably gotoPay) gets 0 fen. The simplest fix is to assign payTotalMoney = orgTotalMoney right after orgTotalMoney is computed and before initView, so any view showing it also starts from the full price. I'll update the field comment to match. I considered deriving it as orgTotalMoney - couponMoney, but the coupon reply already sets payTotalMoney directly, so a plain default is less intrusive.

For the referrer, the click handler checks len==11 and then passes the untrimmed text. Trimming before confirmReference keeps stray whitespace out of the request. The length check may still count spaces, and whether len is computed from trimmed text needs a look. A test should assert that payTotalMoney equals orgTotalMoney before any coupon reply arrives.